The subscription screen's plan list should be rebuilt from the standard and advanced subscription status together with the user's account settings, not from the separate subscription-state stream it uses now. When ads reload on this screen, the main activity should also record "Paid Function Subscription Screen" as its current screen, the same way other screens do when they log a screen view.

Right now `SubscriptionViewModel` combines `statusChecker.observeStandardSubscriptions()`, `observeAdvancedSubscriptions()` and `repository.observeSubscriptionState()` through `SettingsFlowCombiner(4, 1, null)`. Each result goes through `mapLatest` into a `PlanListLoader`, so a newer emission cancels any load still running. The third input should instead be the repository's account-settings stream, `observeAccountSettings()`. I still need to check that it has the shape the combiner expects. To keep `combine` inferring the right types, I cast the combiner to `suspend (Boolean, Boolean, AccountSettings) -> FestDayPair`, which needs imports for `AccountSettings` and `FestDayPair`. I keep the combiner and don't write a new lambda so the existing pairing logic stays where it is.

In `reloadAds`, the code writes the title into `activity.screenTitle`. I want it to set the activity's `screenName` field instead, which is documented as what each screen's resume effect sets when logging a screen view. The guard stays the same: a null view returns early, and a non-null view of any other type still throws ClassCastException. Tests should check two things: an account-settings emission triggers a fresh `PlanListLoader`, and `reloadAds` with a `Main2Activity` leaves `screenName` equal to "Paid Function Subscription Screen".